The static reporting helpers in HeartbeatReporter use parameter names that don't say what they hold. Every method takes its activity as `s_Activity`, a prefix that suggests a static field rather than a local argument. The event method's three strings are called `key`, `value` and `extraKey`, which hides what callers actually pass. I want the parameters renamed so each one reads as what it is: the activity, the event type, the event name and the event parameters. Behaviour, signatures seen by callers, and the logs sent must stay exactly as they are.

Right now every report method in HeartbeatReporter takes an `Activity s_Activity`, forwards it to the matching SGLogDataBuild builder, and hands the resulting Bundle to postLog. The `s_` prefix reads like a static-field convention, but these are plain method parameters, so the name misleads anyone scanning the class. reportEventSdk is worse. Its strings are named `key`, `value` and `extraKey`, which implies a key/value pair plus something extra. In fact they are passed positionally into SGLogDataBuild.eventSdkLog, and judging by how the event is built they are probably an event type, an event name and a parameter payload.

The fix is a pure rename of parameters. `s_Activity` becomes `activity` in reportRoleCreate, reportLoginServer, reportRoleGate, reportLogoutServer, reportRoleLevel, reportRoleVip, reportActive, reportEventSdk and reportAppList. reportEventSdk's strings become `eventType`, `eventName` and `eventParams`. I'm not touching argument order, types or the calls to SGLogDataBuild, so the bundles built and posted stay identical. Java parameter names aren't part of the call signature, so no caller needs editing. I should still check that eventSdkLog really expects type, name and params in that order, so the new names describe what is passed rather than guess at it.

The same cleanup is going on elsewhere in the codebase, and I'm keeping to its style. That means `callback` instead of `sgTpExitCallbackInf`, `requestCode`/`resultCode`/`data` instead of `paramInt1`-style names, and `uid` instead of `paramString`. For this class I'm choosing the bare `activity`, matching PELRITECActivityStubImpl, over the `act` used in SGUserManagerInf. I'm not restructuring the methods or merging the near-identical helpers into one generic method. That would change the class's surface and doesn't belong in a naming pass.

There are no new edge cases, since nothing about null handling, threading or the heartbeat task changes. The code needs to compile cleanly with no leftover reference to `s_Activity`. Existing behaviour tests, if any, should keep passing unchanged. A useful check is that reportEventSdk still passes its three strings to eventSdkLog in the same positions, so the posted event bundle is unchanged.